Words saved to the local word databases do not come back as they were saved. Any example sentence or image name that contains a hyphen, such as "well-known" or "apple-red.png", is broken into separate pieces when it is read back. Empty examples vanish, which shifts the position of every later item. This happens for both the English and the other-language word stores. Stored examples and images should read back exactly as saved, hyphens and empty entries included, so the pictures and sentences shown for each word stay correct.

Today both EnglishDataDbUtils and OtherLanguageDataDbUtils pack the examples and images arrays into one text column joined with "-". On read they split on "-" and drop empty pieces. That fails on two counts. A hyphen inside an item looks the same as the separator, so "apple-red.png" comes back as two items. Dropping empty pieces also removes real empty elements, so ["a", "", "b-c"] returns as ["a", "b", "c"]. Both helpers carry comments that admit this.

I want to keep the single-column layout and choose a separator that cannot appear in these fields. A newline fits: example sentences and image file names are single lines. Escaping hyphens or moving to JSON would also work, but both add parsing code for little gain. On read I split on "\n" and keep empty pieces. The one edge case is the empty array. On the English side an empty array is written as "", and split would turn that into one empty string, so an empty column must read back as an empty array. On the other-language side empty arrays are never written and read as null, so a plain split is enough there. Rows already saved with "-" are not converted and probably need a look.

The test should save one record in each store, with a hyphenated example, an empty middle example, and a hyphenated image name. It then loads it with loadAllData and checks that it equals the saved record. That relies on equals comparing arrays by content, which is probably true for these data classes but needs checking. The database directory is cleared first so that no leftover rows come back first.